The subscription history screen selects its bottom-menu entry with a bare number, 3, which is easy to get wrong and hard to read. The call should name the profile entry directly, matching how the other screens now name their entries, so the highlighted tab stays correct if the menu order changes.

SubscriptionHistoryActivity calls createBottomMenu(3) in its setup. The only hint of meaning is the comment above it, which says this is the index of the selected item in the bottom menu. Nothing ties 3 to a particular tab. ConsultationHistoryActivity is moving from 2 to a named code on BottomMenuPresenter, so I'll use the same kind of name here instead of keeping a local constant or just improving the comment. I'm assuming 3 means the profile tab, which fits subscriptions living under the profile area. I still need to confirm that BottomMenuPresenter.SCREEN_CODE_PROFILE really equals 3, because otherwise the wrong tab lights up.

This needs an import of BottomMenuPresenter from the bottomMenuFragment module. The index comment above the call can stay as it is. Other screens that still pass raw numbers probably deserve the same treatment.

A test should open this screen and check that the profile entry is the one highlighted.